Resuming an app-upgrade download goes wrong in three cases. If the saved progress record says a previous download already finished, the next download starts over but still asks for bytes from the old offset. If the request for the remote length fails, the partial download and its record are thrown away, so the next attempt starts again from zero. If the server ignores the range request and sends the whole file, it gets appended after the partial bytes, and the result is corrupt. Every case should end in the exact file the server holds.

In DownloadTask, when the record shows total <= 0 or downloaded >= total, deleteDownloadFiles() runs but this.downloaded keeps its old value. The Range header is then built from that stale offset, so a fresh file is requested from its end. That is the main bug. I reset downloaded to 0 there. The response check is also off by one: it returns only for codes above 400, so a 400 gets past it to connection.getInputStream(). I change it to >= 400.

When the length check sees that remoteLength differs from total, the code closes the writer, deletes the files and zeroes downloaded before it checks remoteLength <= 0. So a failed length request, which is only a transient failure and not evidence that the file changed, destroys real progress. I move the deletion and reset below that early return, so a missing length leaves the .tmp file and the record in place. For a server that answers a range request with something other than 206 while downloaded > 0, I could fail the download. The body is already the whole file, though, so it is more useful to close the fileWriter, zero downloaded and reopen a ResumableFileWriter on the .tmp path at offset 0. The file is then simply written from the start. I should still check that the progress record is rewritten consistently after that reset.

The test builds record files as two longs, done then total, which I believe is what the task reads. It pins three things. A record where done equals the length still yields the exact apk. A record of 10 bytes plus a 10-byte .tmp, with the URL pointed at a dead port, gives "error" and the .rbd file still exists. A page that the stub server sends whole even to range requests comes out identical to a clean download, even when the .tmp holds 10 zero bytes.